The info bottom sheet's view model no longer fits the reworked base view-model contract. It overrides the wrong members and restores state through a callback shape that does not exist any more. The payload's title, subtitle and image should populate the sheet's state.

Right now InfoBottomSheetViewModel extends a non-generic BaseViewModel. It overrides savedStateHandle and an initialState property that builds UiState(null, null, null). In init it calls restoreOrDefault with a defaultValue lambda that reads it.payload, and a setStateFromRestored lambda that just copies result onto itself. That never maps the payload's fields into state. The base class now appears to be typed on the state (BaseViewModel<UIState>). It probably expects a handle property, an initialState() function, and a typed restoreOrDefault with onDefault/onResult callbacks, so this view model has to follow.

I'll type the restore call on InfoBottomSheetPayload and leave onDefault empty, so the null initial state stands when nothing comes back. In onResult I'll replace the whole state with UIState built from titleRes, subTitleRes and imageRes. The UiState type becomes UIState, and its definition and any callers probably need renaming too. A test should check that a payload stored under "INFO_BOTTOM_SHEET_PAYLOAD_KEY" leads to state with those three values, and that an empty handle leaves all three null.